The channel workshop edit component no longer builds. Its imports point at a `StringRes` alias, a `ChannelModel` package and a `BaseComponent` package that have moved elsewhere. It needs to compile against the current locations so the edit screen keeps working like the other workshop sections.

The edit component still imports `biz.i20.campuzcore.StringRes`, along with `ChannelModel` and `BaseComponent` from the old `ng.engine.component.channel.modify` packages. Those targets have moved. String resources are now reached by aliasing `R.string` as `StringRes`. The model now lives under `ng.engine.component.channel.workshop.model`. The base class now comes from `biz.i20.campuzcore.component.BaseComponent`. The sibling workshop components (archive, access, settings) are being moved to the same imports, so this file should match them.

I keep the local name `StringRes` through an import alias rather than rewriting every `StringRes.x` reference to `R.string.x`. That keeps the body untouched and the change limited to imports. The other imports in the file, such as `ViewModule`, `NoOpInputBinder` and `InputLayoutModule`, stay as they are. I should still check that they resolve. I also need to confirm that the new `BaseComponent` offers the same constructor and members the edit component relies on, since the class is being swapped, not just the package. No behaviour changes, so a successful compile is the main check. A quick smoke test that opening the edit section renders its strings would confirm the alias resolves correctly.